Lint and the IDE flag redundant casts where `findViewById(R.id.lyt_failed)` is cast to `View` in the failed-view and error-state helpers of several activities, including ChannelActivity. We want these warnings gone so the code reads cleanly, and the screens should behave exactly as before.

In ChannelActivity, both `showFailedView` and `showErrorState` look up `lyt_failed` with `(View) findViewById(R.id.lyt_failed)` and assign the result to a `View` variable. `findViewById` already returns at least a `View`, so the cast does nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime behaviour and the same possible null return. Probably the project compiles against an SDK where `findViewById` is generic, in which case the target type is also inferred.

I am leaving the `TextView` and `ImageView` casts on `error_title`, `error_description` and `error_image` as they are. They narrow the type, and removing them would be a separate cleanup that depends on the compile SDK. The same `lyt_failed` pattern appears in CategoryDetailActivity and ArtistDetailActivityMovie, so I am changing those together with this file. Nothing changes in behaviour, so no new test is needed beyond a clean build and the existing error-state screens still showing.